The PNG decoder fails on some valid files. If the image data is split into IDAT chunks smaller than one row, so that a row's compressed bytes span several chunks, decoding breaks. It also fails when the source stream's skip moves past fewer bytes than asked, as a small BufferedInputStream does over an ancillary chunk such as tEXt. A plain FileInputStream, which has no mark and reset, fails too. Any valid PNG should decode the same way, whatever its chunk layout and whatever kind of stream it comes from.

IdatIs serves the data of a single IDAT chunk. Once remaining hits zero it returns -1, and PngImg is then expected to reset remaining for the next IDAT chunk. That handover probably only happens between rows. So when one row's compressed bytes cross a chunk boundary, the inflater sees an early end of input partway through the row. The better fix is to have IdatIs continue into the next chunk itself whenever remaining runs out. It reads past the CRC, reads the next length and type, and carries on if the type is IDAT. If the type is anything else, it resets so the stream sits at the CRC of the used-up chunk, which is where PngImg expects it. This peek needs mark and reset, so the stream PngImg hands over probably has to be wrapped in a buffered stream whenever markSupported is false, as with a FileInputStream. I still need to look at where PngImg skips ancillary chunks. InputStream.skip may skip fewer bytes than requested, and a buffered stream often skips only what it holds, so that skip probably has to loop until the whole chunk is consumed.

At the end of the file the peek reads -1 bytes. The type then cannot match IDAT, so it resets and reports no more data, which is the right result.

For the tests, the existing grey 16 by 16 image should be re-encoded with the zlib data cut every 7 bytes. The cut count is (zdata.length - 1) / 7 so the last chunk is never empty. A second test builds an 8 by 4 image with a 300-byte tEXt chunk inserted after the signature and IHDR, which is the first 33 bytes. It reads that through a BufferedInputStream with a 64-byte buffer. The same test writes the plain file to a temp directory and reads it back through a FileInputStream.